The contact-damage code in several actor and enemy update methods copies `this` or the actor into throwaway locals (like `self`, `current`, `base`) or adds redundant `(Actor)` casts. That makes the logic harder to read. It should use the real reference directly, with behavior unchanged.

In AttackBehavior's update, after `attacker.updateHurt()`, the code copies `attacker` into a local `Actor self`. Every later use goes through `self`: the `state != 2` check, `getCollisionRect(1, Actor.rectA)`, and reading `vars[1]` for `takeDamage` and `vars[5]` for `hurtTimer`. The alias never gets reassigned between its declaration and these uses, so it only adds indirection. I plan to drop it and refer to `attacker` directly. I am not restructuring the overlap test, because the short-circuit order matters. `takeDamage` must run only when the rects intersect, and stun and animation apply only when it returns true.

The same cleanup applies in Mover and Turret, where `current` and `base` both point at `this`. It also applies in TimedCycle and ProximityChaser, which cast `Level.player` to `Actor` before `checkCollision`. That cast is probably redundant given the player's type, so the `game.Actor` import in TimedCycle can go. A test should confirm that contact damage, `hurtTimer` and the hit animation fire exactly as before.